The analysis result screen can crash when a permission request ends with no results. This happens on the camera/storage request from the picture button and on the save-to-album request from the share popup. An interrupted or cancelled request should be handled like a denial, not crash the app.

In onRequestPermissionsResult, both the request-code-0 branch and the REQUEST_CODE_READ_WRITE branch read grantResults[0] straight away. Android can deliver an empty grantResults array, for example when the request is interrupted. When that happens, indexing the first element throws and takes the activity down. I want an empty array to follow the same path as a refusal. For code 0 that is the existing non-grant branch. For save-to-album it is PermissionUtil.openSettingActivity with the camera/storage message.

The smallest fix is to test grantResults.length > 0 before comparing the first entry with PERMISSION_GRANTED, in both branches. Routing an empty result into the settings prompt is probably acceptable, since nothing was granted. I will keep checking only the first element, as the code does now, and not widen the check to every entry. A test should deliver an empty grantResults for each request code. It should confirm that neither the selector nor saveBitmap runs and that nothing crashes. It should also confirm that a real grant still opens MultiImageSelector or saves the bitmap.